Items added to a popup menu get a fixed mnemonic written as the bare number 151. Nobody reading the code can tell which key that is. The code should say plainly which key it means, and popup items must keep exactly the same mnemonic as they have today.

In AbstractMenu there are two places that add an item to a popup and then call setMnemonic(151). The comment only says these items get a fixed mnemonic. It does not say which key. The value 151 is 0x97, which is the JDK's KeyEvent.VK_ASTERISK. So the intent is an asterisk mnemonic, and that is hidden behind a magic number. I'll pass KeyEvent.VK_ASTERISK in both places and add the java.awt.event.KeyEvent import. I could define a private constant in the class, but the JDK constant already names the key, so a second name adds nothing.

The value passed stays numerically identical, so behaviour should not change. The branches before the popup branch are untouched. A test should pin this down: after an item is added to a popup, its getMnemonic() should equal KeyEvent.VK_ASTERISK, which is 151. This needs checking through both entry points, so that neither call site drifts.